In the discovery exchange list, an item with a VIP price should also show its normal price struck through above the VIP price. Today the normal price never appears, so buyers cannot see what the VIP price saves them.

In the fragment's item binding, the branch for an item with a VIP price presumably sets up and shows tv_normal_price. But after the if/else, holder.setVisible(R.id.tv_normal_price, false) runs for every item. That overrides whatever the VIP branch did, so the struck-through normal price is always hidden. The fix is to move that hide call into the else branch, next to the ll_vip_price hide. Items without a VIP price still hide both views. Items with one keep the normal price the VIP branch showed. Because holders are recycled, the else branch still has to hide the view explicitly. I keep that call rather than dropping it. I still need to check that the VIP branch really sets tv_normal_price visible with the strike-through.

For the test, the HomeJobsTest exchange-tab case already loads the pre_recycler_view items and checks tv_vip_exclusive on position 1. I add an assertion that position 0's tv_normal_price is VISIBLE, placed before the red-card click flow.